The data-layer function classes, including the one that sets a context's next request time, are written against a local SqliteStore.Function interface with a method named a. They should use the datatransport library's SQLiteEventStore.Function callback type directly, so they work with the library's event store.

NextRequestUpdate holds a next request time and a transport context. It applies them to an SQLiteDatabase, creating the context row if none exists yet. Right now it implements SqliteStore.Function and overrides a(Object). Its sibling classes (StoreFunction, RangeFunction, DateFunction, DurationFunction, TransportContextFunction, BackendTask) are moving to SQLiteEventStore.Function from the datatransport persistence package and overriding apply. If this class stays on the local interface, it won't fit wherever a SQLiteEventStore.Function is expected.

The body stays as it is. Only the implemented interface, its import and the method name change, and apply keeps the same Object-in, Object-out signature. Any callers that invoke a(...) on this class directly would need to switch to apply; that still needs a look. Beyond compiling, a test should confirm two things: apply with a fresh database inserts the context row with the given nextRequestMs, and a second call updates that row instead of adding a new one.